In the swipe gesture listener, the local variables for the forward and back buttons have unclear names, `steppeIn` and `steppeOut`. They make it hard to see which button a swipe triggers. The names should say what each button is, with no change in behaviour.

In `SwipeNavigationListener`, a right-to-left swipe looks up the view with identifier "btnavanti" into a local called `steppeIn`. It needs an X travel over 120 and an absolute X velocity over 200. If that button is clickable, the swipe calls `performClick` on it. The opposite swipe looks up "btnindietro" into `steppeOut` and clicks it the same way. The names are unclear and say nothing about the view's role. The resource ids name these as the forward and back buttons, so I'll call the locals `nextButton` and `backButton`.

This is a pure rename of locals. The lookups by identifier, the casts to ImageView, the thresholds and the clickable checks all stay as they are, so behaviour does not change. The locals are scoped to their branches, so nothing outside this method depends on them. Other classes are getting the same kind of rename in this pass. No new test is needed. Any existing swipe test should still show that a forward swipe clicks the forward button, a back swipe clicks the back button, and neither fires when the button is not clickable.